The dependency module that registers our view models has drifted from the classes it builds. Several view models have been renamed to match the screens they serve (party detail, community detail, nickname edit, article list, chat call). Many constructors now take more dependencies than the module passes, including the signup member, post and cert job view models. The module also still registers a cert status view model that is being retired. The module should again describe exactly the view models that exist, so the app builds and every screen gets a correctly built view model.

Right now the module registers each view model with an explicit lambda that calls `get()` once per constructor parameter. Many of those calls no longer match the classes. `app.signup.MemberViewModel` gets one `get()` but its constructor takes five. `PostViewModel` gets three but needs nine. `CertJobViewModel` gets one but needs three. The module's own comment says the number of `get()` calls must match the parameter count, and that rule is broken in several places. It also still imports and registers `CommunityViewModel2`, `CommunityProfileEditViewModel`, `CommunityArticleListViewModel`, `PartyViewModel2` and `CallViewModel` under their old names, and it registers `CertStatusViewModel`.

The cause is that the view model classes were reworked without updating their registrations. The classes were renamed to say what they are for, and they gained collaborators. The new names are `CommunityDetailViewModel`, `CommunityNickEditViewModel`, `ArticleListViewModel`, `PartyDetailViewModel` and `ChatCallViewModel`. On the new constructors, community detail takes seven parameters, nick edit four, article list four and party detail eight. Chat call stays at seven, so that entry is only a rename. `CertStatusViewModel` is going away, so its import and definition have to go as well. Probably whatever it did now lives in the widened `CertJobViewModel`.

I could move everything to Koin's constructor-reference DSL so counts never drift again. That would rewrite the whole module and change its established style, and the comments here deliberately explain the explicit-`get()` convention. So I'll keep the lambdas and only correct names and counts. The fully qualified `app.signup.MemberViewModel` and `app.cert.MemberViewModel` entries stay as they are, because the comment explains that a simple-name import would be ambiguous. I also need to check that the new simple name `ArticleListViewModel` doesn't clash with another imported class of that name.

There are edge cases. `get()` resolves by type, so every new parameter type on these widened constructors needs its own definition in some loaded module. Otherwise resolution fails only when the screen opens. Each count also has to be right for the real constructor. A surplus or missing `get()` should fail to compile, but it's worth counting carefully against each class. Any activity or fragment that still requests `CertStatusViewModel`, or one of the old names, through `by viewModel()` needs a look. A leftover request would fail at runtime, or at compile time if the class is gone.

Beyond this module, the data-binding classes that type their view model field, getter and setter as `PartyViewModel2`, `CallViewModel` or `CommunityProfileEditViewModel` have to move to the new types. That includes the party member and dialog bindings, the call activity binding and the nick edit binding. The listener that writes `cbInfo2` into `onCheckInfo2` currently reads `binding.viewModel`. The sibling `Info1CheckListener` reads `binding.mViewModel`, so I'll make it use `binding.mViewModel` too, to match. Layout XML variables that name the old types probably need the same rename.

A test should load the module and run Koin's module verification, so every definition resolves with the real constructors and no dangling type remains. A smoke test that opens the party detail, community detail, nick edit, article list and chat call screens would confirm the renamed view models are injected. It should also check that the cert flow works without the retired status view model.